The gift code dialog's code is hard to read. The parameter of the static mail helper is called `cc`, which reads like a carbon-copy address in an email function, when it is really the Android context. The local holding the phone manufacturer is called `model`, although it holds the brand. There is also a redundant `EditText` cast on a view lookup. I'd like this tidied so the names say what the values are and the pointless cast is gone. This is part of a wider readability cleanup across the dialogs, and nothing the user sees should change.

Right now `sendMail` takes a `Context` named `cc` and uses it five times: to check it for null, to read the Android ID through the content resolver, to get the window service for the display size, to load the `EmailFrom` string, and to start the chooser. Inside an email helper, `cc` is misleading because it looks like a CC address beside `mail`. The local `model` is given `Build.BRAND`, not `Build.MODEL`, so its name misstates what goes into the subject. I'll rename them to `context` and `brand`. I'll keep `device`, `version` and `resolution`, because those names already match their values. The lookup of `etCode` into `codeInput` has an `(EditText)` cast that the generic `findViewById` makes unnecessary, so I'll drop it. This probably needs a compile SDK where `findViewById` is generic, which the same pattern elsewhere in the project suggests.

I'm renaming only, not changing any logic. The null checks on `mail` and `context` stay where they are, and the subject is built in the same order: the `EmailFrom` string, " gift ", brand, device, "ac", the ID, then version and resolution in parentheses. The deprecated `getDefaultDisplay`/`getWidth` calls and the empty catch also stay. Fixing either would change behaviour and doesn't belong in a cleanup. `sendMail` is public static, but renaming a parameter doesn't affect callers, so nothing else needs updating for this file. The other dialogs get the same kind of cleanup: redundant casts, and clearer names like `packageName` and `isConnected`. Any renamed method still needs its callers checked.

A test would confirm the subject string is built exactly as before for fixed inputs, and that the chooser intent still carries `message/rfc822` with the split recipients. In practice a clean compile plus opening the dialog once to check that the code field is still bound should be enough.